Asking the model manager for a named model with lookInSession can hand back a fresh, empty instance instead of the one kept in the session. This happens when the same request already made a model of that class and name. Session-scoped state then appears lost across requests. The session's instance should win.

Today getModel builds the key from className and name and checks the request's models map first. It only falls back to the session attribute under SESSION_ATTRIBUTE_PREFIX plus the key when that map has nothing. So if anything earlier in the request asked for the same class and name without lookInSession, an empty instance is already cached under that key. A later session lookup then returns that empty instance, and the value stored in the session is never reached. I want the order reversed. When a session is in play, read the session attribute first, then fall back to the request map, and only then create a new instance with newInstance. The code further down probably still stores the result in both places, so the session's model becomes the request's instance of that name too. I'll check that it does, and I'll update the javadoc to say so.

Reversing the order is simpler than trying to merge or replace the cached entry afterwards. When lookInSession is false the session is null, so plain request lookups behave as before. A test should pin down several things. A session model keeps its value across requests even when the page also asks for a request model of the same name. Moving between pages carries the value along. A new browser session starts empty.